ShadowTextView breaks when it has no padding on at least one side. The blur radius for the shadow then works out to zero, which BlurMaskFilter does not accept. A view with zero padding should still be created and drawn, just without a blurred shadow.

Right now the blur radius `radiusBlue` is the smallest of the four paddings. Whatever that value is, it goes straight into a new `BlurMaskFilter` on `centerOvalShadowBgPaint`. Android's `BlurMaskFilter` rejects a radius that is not greater than zero. So any layout that leaves one padding at 0, which is common, fails when the paint is set up. Negative padding, if it ever happens, fails the same way.

The fix is to build the filter only when `radiusBlue > 0` and otherwise set the mask filter to null, so the oval draws as a plain fill. I could instead force a small minimum radius. But the comment says the blur must stay inside the padded area, and with zero padding there is no room, so dropping the blur is the honest result. The color fallback to `getCurrentTextColor()` stays as it is. A test should create the view with zero padding on one side, check that nothing throws and the paint's mask filter is null, and check that positive padding still gives a blur.